The landscape auth-permission dialog binding types its click callbacks, mCallback1 and mCallback2, with an unclear custom ClickListener. This keeps the binding tied to that interface. The callbacks should use Android's standard View.OnClickListener, matching the other binding classes across the app.

Right now DialogAuthPermissionBindingLandImpl declares mCallback1 and mCallback2 as nullable final fields of type ClickListener, imported from the unnamed package alongside BindingIds and ClickHandler. Many sibling bindings declare their callbacks the same way, including the portrait DialogAuthPermissionBindingImpl, the auth settings dialog and the PK and spirit layouts. These fields only carry taps from views to the fragment. Typing them as View.OnClickListener is the natural fit and lets them go straight to a view's setOnClickListener. The landscape class should stay in step with the portrait one, which is moving to the same type.

I'm changing only the field types and dropping the now-unused import. BindingIds and ClickHandler stay. I still need to check that whatever is assigned to these fields in the constructor really implements View.OnClickListener, and that no caller expects ClickListener. A test should confirm that tapping the title and cancel texts in landscape still reaches AuthPermissionDialogFragment.